The layout-node setup blocks in our composables look like effect restarts when they are not. Obtaining the node updater is spelled `EffectUtils.identity`, and writing the measure policy, composition locals and modifier is spelled `EffectUtils.restartEffect`. This hides what these calls do. The goal is for every such block, here and in the sibling composables, to read plainly as creating a node updater and setting properties on the node.

Right now, after `useNode`, this block gets an updater by calling `EffectUtils.identity` on the composer. It then calls `EffectUtils.restartEffect` three times, passing the measure policy, the local composition map and the materialized modifier, each with the matching setter from `nodeCompanion`. Nothing here restarts an effect. These are the updater's set-if-changed writes to the emitted node. The names are what hurt: anyone reading `restartEffect` in a column or box body will misread what happens on recomposition. I am routing these through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl` so that the call names the operation. The arguments and their order stay exactly as they are. I am not renaming the `EffectUtils` methods in place, because they may have other callers that really are about effects, and that still needs a look.

The composite key hash branch stays as it is, with `updateRememberedValue` followed by `apply` on the updater. So do the local variable names and the replace-group keys. The same substitution has to go into DeliveryLabelComposables, ButtonIconContent, CartBlockTitleKt, PaymentOptionsComposables, FundraisingScreen and the other composables that use this pattern. One thing I still need to check is whether `Updater_set_impl` keeps the compare-then-apply behaviour the old helper had, so that unchanged values do not re-apply their setters. A test should confirm that a recomposition with the same measure policy and modifier leaves the node untouched, and that changed values are written.